Choosing sonar from the camera menu before any front or back camera stream has been played crashes the app. Picking sonar first should work without a crash. Opening the sub-camera window afterwards should then show the sonar view in the back camera area.

In the presenter's sonar path, after passing pipeShape to mSonarFragment, the code begins a FragmentTransaction and immediately calls mPlayFragment.isAdded(). The old comment admits the assumption: mPlayFragment stays null until playFrontCamera or playBackCamera runs. So if the user picks sonar first, this is a NullPointerException. The cause is that one assumption, not the swap logic inside the branch, so I don't want to restructure anything.

The smallest fix is a null guard, mPlayFragment != null && mPlayFragment.isAdded(). With no player, the branch that clears the back-camera container is skipped, and the sonar fragment is only prepared. I expect showSubCamera to put it on screen, but I still need to confirm that. I'll rewrite the comment to describe that flow. The test should tap sonar right after start and check that nothing is shown yet. After clicking cmt_rearCmearMain, it should check that the shown fragment is a SonarFragment and that flBackCameraForClick is VISIBLE.